The favourite-number popup, shared by the contact card and the business contact list, fills its rows with the business section-header model. Its rows are really a phone label paired with a display number. Both screens should build and accept the same contact label/value row type so the popup stays consistent.

Today `showFavoritePopup` in `ContactBusinessFragment` takes `ArrayList<BusinessHeader>`, and the card screen fills that type's `title` and `subtitle` with the number label and formatted number. I am moving the popup rows to `ContactHeader2`, which has `label` and `value`. `FavoriteItemClickListener` and `ContactCardFragment` switch to it as well. This fragment's parameter and import have to follow, or the types no longer line up when the list is passed to the listener. I could keep `BusinessHeader` and only rename the fields, but that would keep a section-header model doing a different job.

The body stays the same. That includes the parallel-list contract, where row i shows the label and number and `phoneNumbers[i]` holds the raw number sent on selection, and the popup height rule. Two things still need a look: whoever builds the list for this fragment must now create `ContactHeader2` items, and whichever adapter draws the rows must read `label` and `value`. A test should confirm that picking row i sends `phoneNumbers[i]` and that the label and number show.